The resource helper under com.facebook.appevents that the keyboard UI uses for colours, drawables, strings and event parameters has meaningless method and class names (OooO0OO, OooOo0o, OooOoo0, Oooo000, OooO0Oo). Call sites in adapters, dialogs and the tab dispatcher are hard to read and review because nobody can tell what a call returns. The helper and its methods should have descriptive names, with every caller updated and runtime behaviour unchanged.

Today the language row in MultiViewAdapter picks its span colours with OooO0OO.OooOo0o, passing a colour resource (white when selected, baseTextBlack or baseTextGray otherwise) and the host context. It picks the row background with OooO0OO.OooOoo0, passing a drawable resource and the host activity. The names say nothing about what they do, but the call sites make it clear. One takes a colour id and feeds setSpan and setTextColor, so it resolves a colour. The other feeds background or setBackground, so it resolves a drawable. Elsewhere Oooo000 feeds setText and event names, so it resolves a string. OooO0Oo builds an event parameter map from an activity and resource-keyed pairs.

I am renaming the class to ResourceUtils, and its methods to getColor, getDrawable, getString and buildEventParams, which is a pure rename. Each method keeps its argument order (resource id first, then context for the three getters, activity then pairs for buildEventParams) so callers only change names, and there is no risk of swapping arguments. I thought about replacing these calls with ContextCompat directly, which RatingDialog already uses next to the helper. That would change behaviour if the helper does anything extra, such as theming. Only a rename keeps the change mechanical.

Every caller of the old names has to move at once, or the build breaks. That includes the Kotlin and Java adapters, RatingDialog, TabSelectionDispatcher and probably other files. I still need a project-wide search for any leftover OooO0OO references, and for reflection or keep rules naming the old identifiers. No new tests are needed beyond a clean compile and the existing UI behaviour staying the same.